The shared click-callback type used by the adapters, EventListeners, is an abstract class, so every screen has to subclass it. It should be an interface instead. Callers could then implement it without inheritance, and a class could implement it alongside its own superclass.

Today this activity builds its batch tag adapter and its attachment adapter with anonymous objects that subclass EventListeners and call its constructor. Each object overrides click(pos). The tag callback depends on positions lining up with selectedBatchId. The attachment callback removes the item at pos from attachList and then refreshes the whole list. Once EventListeners becomes an interface, those constructor calls no longer compile. Every anonymous object here, and in AssignmentModifyActivity and CreateAdminEventActivity, has to name the supertype without parentheses. The click bodies stay as they are.

I need to check each of EventListeners' other members. Any that callers don't override has to keep a default body in the interface, or these objects stop compiling. Java callers, if there are any, also need a look. The build itself is the main check. A test should confirm that tapping a tag still drops the matching batch id. It should also confirm that removing an attachment still takes out the row at that position.